When the user jumps straight to a page other than the first, for example by tapping a tab, before any swipe has happened, the indicator bar in the main pager stays at the left with a zero margin. It should sit under the selected page from the first selection on.

In onPageSelected, any position other than 0 hides searchIcon and sets lastMargin to lineWidth minus barWidth. That final position is committed here because positions set by layout() during scrolling are not kept in the layout params. But lineWidth and barWidth are only filled in while scrolling. If a page is selected without a prior scroll, both are still 0 and lastMargin becomes 0, so the bar ends up back at the start. The current comment even describes this as expected.

I'll have onPageSelected call measureWidths() itself when lineWidth is still 0, before computing lastMargin, and reword the comment to match. Gating on lineWidth keeps later selections from measuring again. Measuring at onViewCreated would also work, but the views may not be laid out yet there. I still need to check that measureWidths() reads the actual view widths and returns nonzero values once layout has run. A test should select page 1 with no prior scroll and check that the margin equals lineWidth minus barWidth.